CardPresenterFactory no longer lines up with what it builds. CardTabFenviRixController expects an app.instore.FlowFactory for its coordinator factory, but the factory casts to app.renvelor.ComponentFactory. Its singleton lookups on the two holders also use outdated accessors. The card tab presenter should compile and be wired with the right collaborators again.

Today the factory builds CardTabFenviRixController from `dependencies` plus two singleton holders. It casts `dependencies.analytics.get()` to ComponentFactory, but the controller's `coreJaldelinCoordinatorFactory` parameter is typed FlowFactory, so that argument no longer matches. It also reads the holders through `SearchViewModelProvider.InstanceHolder.getINSTANCE()` and `CardTabPresenterFactory.CardTabPresenterHolder.INSTANCE`. Those accessors are probably out of step with how the holders now expose their singleton, which is likely an `instance` field. I still need to confirm that on both holder classes.

The fix is to swap the import and cast to FlowFactory and to read `.instance` on both holders. The argument order and the other providers stay as they are. I'm keeping the unchecked casts rather than adding typed providers, because the dependency container still hands out untyped objects. The risk is that if `analytics` doesn't actually supply a FlowFactory, the failure moves to a ClassCastException at runtime. A test should build the presenter through this factory with real dependencies and check that it constructs without a cast failure.